The room join-by-code flow is only tested inside the account-screens test, on a composition hosted in isolation. That is not how a viewer reaches it. The library page's account row now opens the account panel, so joining a room (refusing a wrong code, then joining a real one) should be tested as a viewer does it: from the library page, through the panel. The account-screens test should keep only what belongs to it, namely that a Free account sees no create button and that a Pro account creates a room whose code is shown.

Right now `roomsJoinByCodeRefuseAWrongOneAndAreCreatedOnlyByPro` does everything in one run. After signing in it checks there is no "创建房间 · Pro" chip, then types "NOSUCHROOM12" and expects "房间码无效，请检查后重试。". Next it makes "viewer" Pro, refreshes membership, creates a room and leaves it. Last, it types the created code back in and expects "房间码 · " plus that code. The typing goes through a private `type` helper. It walks every node under `host` and picks the last one that is focusable and not clickable. It sends 20 KEYCODE_DEL presses, then maps each character to a digit key or to a shifted letter key. This depends on the field being the last such node in the whole tree and on codes being only digits and capital letters. The creating account is also the one that later joins, which is not a realistic two-party case.

The join half is moving to a new activity-level test that starts from the library page and opens the panel with `account.open`. That test types into the field inside the "房间码" section, so it does not depend on the whole tree. It creates the room from a separate "host" account through the server endpoints, so the joiner and the creator differ. With that coverage there, keeping a second, more fragile copy here only adds maintenance. I am removing the `type` helper and its `KeyEvent` import, not trying to make them sturdier.

What stays here is the Pro gate. The Free viewer sees "房间码" but not "创建房间 · Pro". After `server.proAccounts.add("viewer")` and `refreshMembership`, the chip appears. Clicking it leads to "离开房间", and "房间码 · " followed by `viewModel.room.state.getValue().roomId` is on screen. I am renaming the test to `onlyAProAccountCreatesARoom` to match. The leave-then-rejoin round trip goes too, because rejoining needs typing. Whether leaving a room deserves its own check still needs a look once the activity test settles.

In the same change, the library's account row becomes a single entry that opens the account panel, so `MainScreenTest`'s test that clicks `library.login` no longer fits. The new flow test covers opening the panel, signing in, closing it with back and reopening it. What the tests must pin down is this: a wrong code is refused with the message, a Free viewer never sees the create chip, and a Pro account's created room shows its code.